The model catalog screen and its helpers build their callbacks, progress holders, composable content and restart lambdas from helper classes whose names are short and unclear, such as lx3, mx3, cb0, qc, ik2, z0, n7, db, pb3 and sh0. Anyone reading or debugging the download status, model card, tinted icon, catalog grid, error card or selection code has to look up each class to learn what it is. Give these helpers names that say what they do. Nothing the user sees or does may change: the same callbacks, labels and recomposition behaviour must remain.

Across the catalog-related composables, each lambda or restart block is an instance of a small helper class. Each class other than ik2 is told which role it plays by a kind byte, which comes last in all but sh0. DownloadStatusContent stores an lx3 in restartScope.d on all three of its exits, passing kind 0, 1 or 2. The progress bar reads its fraction from an mx3, which is rebuilt only when fraction changes or when the composer holds nothing yet. ModelCard's chip row is a cb0 with kind 6, and its restart is a qc with kind 16. The catalog screen uses z0 and db as function references to setQuery and refresh, n7 for the error card content, pb3 with kind 8 for the grid and sh0 with kind 23 for its restart. The selection container reuses pb3 (kinds 27 and 28), cb0 (kind 10) and qc (kind 20). A small text composable at the end restarts through sh0 with kind 24.

None of these names tells a reader anything. A few of them also serve more than one composable, told apart only by the kind byte. That is the whole problem. The code works, but every read of it needs a trip to the class declarations. The comments in DownloadStatusContent even have to say "an lx3" and "the mx3 holder" to explain what is going on.

I am going to rename the classes in place and leave their structure alone. The new names are DownloadStatusRestart, ProgressFraction, ChipsContentLambda, ModelCardRestart, TintedIconRestart, SetQueryReference, RefreshReference, CatalogErrorContent, CatalogGridLambda and CatalogScreenRestart. The code invites a bigger job: split the shared classes by kind, so the selection callbacks stop living in CatalogGridLambda and ModelCardRestart. I am not doing that now. Splitting changes which class handles which kind, and that carries more risk than a rename. A plain rename keeps every constructor argument and every kind byte as it is. The drawback is that some names describe only the main use. CatalogGridLambda also carries the selection container's copy and selection callbacks, and CatalogScreenRestart also restarts the text composable at kind 24. The class doc comments in the declaring file already mention the other kinds, so the extra uses stay written down.

Each declaration has to be renamed together with every call site, or the build breaks. The declaring file already covers pb3, n7, cb0, mx3, z0, db, lx3 and qc. I still need to check where ik2 and sh0 are declared and rename those too, and to search the whole project for other uses of all ten names. The comments in DownloadStatusContent that name lx3 and mx3 must be updated so they don't point at classes that no longer exist. The loading card's cancel click and label, re0 and nh0, get the same treatment in their own files at the same time, but they sit outside this one.

I need to watch for clashes: a new name must not already exist in the package, and the function-reference classes must keep their l13 supertype and their name and signature strings. Those strings, "setQuery", "setQuery(Ljava/lang/String;)V", "refresh" and "refresh()V", do not change. The remember checks, such as fractionChanged, refreshChanged and gridChanged, along with the vs0.a sentinel comparisons, also stay exactly as they are.

For tests, the build passing is the main check. Beyond that, a test should confirm that behaviour is the same. The catalog grid still renders one card per model. Search still calls setQuery and refresh still calls refresh. The progress bar still shows the stored fraction. Recomposition after a restart still rebuilds DownloadStatusContent, ModelCard and the catalog screen with the same arguments and kind values as before.